When someone opens the Projects screen and leaves before the database answers, the late empty answer can still show the "Add a Project" toast, or crash because the screen is gone. A late answer for a screen already left should do nothing.

Today the projects test only covers the normal path. The feed opens, the adapter ends up with zero items, and the "Add a Project" toast appears. The callback that shows this toast probably runs whenever the read returns, whether or not the fragment is still attached. Once the user has navigated away, that means a stray toast, or a crash if it reaches for a null context or activity. The projects fragment needs a look for exactly that. The likely fix is to stop listening, or ignore the result, once the view is destroyed. That is better than wrapping every call in null checks scattered through the callback.

The test should reproduce the race reliably rather than depend on timing. I reuse the ShopTest helpers. openAndLeaveAtOnce navigates to nav_slideshow and pops straight back, executing the pending fragment transactions, before settle lets the read complete. First I press back and settle, so the earlier toast is cleared by ShadowToast.reset and cannot leak into the result. Then I assert that the latest toast is null. Reaching that assertion at all also shows the late answer caused no crash.